The change-appointment-time screen no longer lines up with the shared helpers that the other appointment and maintenance screens now use. It still relies on the old date-formatting and time-range helpers, the old way of posting refresh timestamps, and setter/getter-style access to the toolbar title and view-model state. It should build against the current shared utilities and behave as before: the same "变更时间" title, the same arrival-time text, and after a successful change it should still refresh the today, pending-confirmation and all-appointments lists before closing.

Today the activity imports top-level `formatDate`, `formatTimeRange` and `postTimestamp` from the shared package. It sets the toolbar title with `setTitle("变更时间")` before `super.onCreate`, and it observes `getAppointStateState()` and `getAppointTimeState()`, both of which feed `handleLoadState`. On success, `operateSuccess` calls `postTimestamp` on `mainRefreshData`, `appointAllData` and `appointPendingData`, then finishes. The arrival-time item is filled from `formatTimeRange(startTime, endTime)` at first. After a pick it is built as a begin time in "yyyy-MM-dd HH:mm" and an end time in "HH:mm", joined by "~", with a null side giving an empty string. The shared helpers have moved on. Sibling screens now use `DateUtils.convertDateFormat` with a `to` argument, a `postEvent()` extension on the live-data holders, and property access for `toolbarConfig.title`. This screen is one of the callers that still needs moving over.

I plan a direct rename-level migration rather than keeping local wrappers that mimic the old names. The sibling activities already call the new API in place, and a shim here would just be one more thing to drift. The date calls become `convertDateFormat(to = ...)` with the same patterns. The initial range uses `buildDateRange(startTime, endTime)`. The view-model state is read through `appointStateState` and `appointTimeState`, and the title is assigned before `super.onCreate` as it is now.

The risky part is the refresh targets. The old names say what each holder means. The new calls are `longLiveData1`, `longLiveData2` and `longLiveData3` with `postEvent()`, which is what the accept-reservation screen posts too. I still need to confirm that those three are the same holders as main-refresh, all and pending, or a list will quietly stop reloading. Their order matters less, since all three are posted before `finish()`. I also need to check two more things. `convertDateFormat` called with only `to` must assume the same source format that `formatDate` did. `buildDateRange` must render the same text as `formatTimeRange`, including when either time is null.

A test should pin down three things. The arrival-time text after a pick should be "yyyy-MM-dd HH:mm~HH:mm", and a null begin or end time should give an empty side. The initial range text should match the earlier output for the same inputs. A successful state change should emit on all three refresh holders and then close the screen.